The device list screen keeps its "first load still pending" state in a field called isInitialLoad2. The trailing "2" suggests there is a second, competing flag when there is only one. Anyone reading the single-device delete flow, the resume logic or the exit-on-error handling has to stop and wonder which flag is meant. I want the field to have a plain, accurate name. Behavior must stay exactly the same: the same reads, writes and resets at the same points.

The activity holds one boolean, isInitialLoad2. It is set to true in onCreate. The group-list success handler clears it after the first successful result. In onResume it is read together with isDeleteSingleDeviceOnly to skip reloading once the single-delete flow has started. It is also exposed through the package-private accessors isInitialLoad() and setIsInitialLoad(), and the field comment says ExitOnDismissListener reads it. Nothing else in these lines holds a similar flag, so the "2" carries no meaning and only makes the flow harder to follow.

I'll rename the field to isInitialLoad and keep everything else as it is. The getter is already called isInitialLoad(), and Java allows a field and a method to share a name, so there is no clash. Keeping the accessor names unchanged matters because the listener, and probably tests, call them. Renaming the accessors as well would spread the change further for no gain. The affected places inside the file are the declaration, the reset in onCreate, the condition in onResume, the clear in the success callback, and the bodies of the getter and setter. I still need to check for any reflective or string-based access to isInitialLoad2 and update it; the other changed files probably cover something like that.

Because this is a pure rename, tests should confirm that behavior has not moved. isInitialLoad() should report true before the first group-list success and false after it. In single-delete mode, a second resume should skip the reload. An error on the very first load should still close the screen through the dismiss listener.